The door page for a Chowhub no longer works with the shared device-control screen and the new door pager. The page should show the open, close and stop buttons the product reports for its own door, and should switch icons when the door mode changes. It should also make its device the current one when created, so the pager and other screens act on the right device. The two door dialogs should hide the cancel icon and keep their single confirm and retry buttons. At the moment the door page is out of step with its base classes and probably does not build.

The door fragment still uses an older vocabulary. Its factory, newInstanceWithIndex, sets the current device through DeviceSession.setCurrent. Its overrides are updateControls, isPedVisible and onDoorModeChanged. Button visibility is read with doorIndex. The base class DeviceControlFragment now calls setupButtons(smartDevice), passes productIndex to openCloseAnimation, and its own factory sets the device with BaseFragment.setCurrentDevice. The new pager treats BaseFragment as the single owner of the active fragment and the current device.

The cause is a rename in the shared classes that this subclass never picked up. Every old method here carries @Override, so any name the base no longer declares is a compile error, not a method that sits there unused. Even if it did compile, the base would call setupButtons and never reach the door's version. The door page would then show the generic button set and not the per-door visibility. The doorIndex read is also wrong in spirit. The factory stores the index with setProductIndex(lightIndex), so productIndex is the field that actually holds this page's door.

I could add adapter methods to the base that forward the old names, but that keeps two names for one hook and invites the same drift later. The better fix is to rename the overrides to setupButtons, isPageEnabled and updatePanelForMode so they line up with the base. I'll call BaseFragment.setCurrentDevice in the factory, just as the base factory does. I'll switch the two PercentageDialogFragment builders to setCancelIconVisible(false) and setPositiveButton, which I take to be that dialog's current API. That needs a check, along with whether DeviceSession has any other users or can go. The bodies stay as they are. isPageEnabled still returns false, and the mode switch still calls setAlternateIcons for mode 1. The comment on the factory should say the device becomes the current device of BaseFragment.

There are some edge cases. The factory sets the current device as soon as it is called. The pager builds several pages up front, so the last page built wins until selectPage runs, and I should confirm that the pager resets the current device on selection. Because isPageEnabled returns false, the door page opts out of whatever that flag gates in the base, probably the pedestrian control. The confirm-count logic in the first dialog does not change, so a second press with no mode still leads to the failure dialog.

A test should build the fragment with newInstanceWithIndex and check that BaseFragment's current device is the device for that uid. It should call setupButtons with a product stub and check that open, close and stop take the stub's values for productIndex. It should also check that isPageEnabled is false, and that updatePanelForMode with mode 1 applies the alternate icons.